Every adapter built on the shared sectioned-list base class overrides the same set of hooks, but each one calls them something different. The section switch alone goes by showsSections, hasHeaders, isSectionEnabled and supportsSections. Some names also mislead: getSpanCount really returns how many search fields a row fills. This makes the adapters hard to compare and easy to override wrongly. The course-list adapter should use the same hook names as its sibling adapters, so one name means one thing everywhere. What users see must not change: sorting, section headers, search and selection behave exactly as now.

Today this adapter loads preferences in its constructor and then calls setDisplayItems(buildItems(true)), so sortOrder is set before sections are decided. It overrides showsSections, which turns headers off when sorting by number overdue, and prepareItems, which reloads preferences before delegating to super. It also overrides fillSortKey (the course title), isSameSection (one section for every order other than title), containsItem (a linear scan of the source items), createItem (which builds a CourseItem) and getSpanCount (which returns 1). The sibling adapters override the same slots under other names: extractSearchKeys, onPostProcess, hasId, containsItemId, getExtraItemCount and more. These hooks mean the same thing everywhere, but nothing in their names says so.

I'm settling on one vocabulary across the base classes and all subclasses instead of keeping old names as aliases. Aliases would keep the confusion alive. A base class that forwards several names to one hook makes it unclear which one to override, and an override with a stale name might quietly never be called. With one name per hook, every @Override is checked by the compiler, so an adapter I miss fails to build rather than losing its headers or search at runtime. The new names should say what each hook does. The section switch becomes usesSeparators, and the row builder becomes buildRows. getSpanCount becomes searchFieldCount, because its value sizes the search-field array and has nothing to do with grid spans. The constructor should call the renamed rebuild and publish entry points of the base class.

The method bodies in this file must stay exactly as they are, apart from calls to the renamed methods. Preferences must still load before the first build and before every later rebuild. The flat list must still appear only for BY_NUMBER_OVERDUE. The search-field count must stay 1, matching the single title field filled in. The parameter in fillSearchFields can keep its name sortFields for now. The comments saying "Sort by course title" refer to sorting, which is a little inaccurate, but I'll leave them. Outside this file, the base class and every other subclass have to move together. The completed-courses, contacts, courses and completed-assignments adapters all need the same renames, and the contacts adapter refers to RowType through the base class. Any remaining subclass probably needs the same treatment, so I'll search the project for the old names.

A test should confirm that the adapter, built in its constructor, shows headers for title order and a flat list for overdue order. It should check that changing the saved sort preference and rebuilding picks up the new order, that hasItemWithId finds an existing jtdId and rejects an unknown one, and that filtering by course title still matches.